The file tests cover creating folders in My Files, but nothing checks the per-file options menu. Two everyday actions are unguarded: deleting a file and downloading one. A regression in either could go unnoticed. I want tests proving two things. Choosing delete on a file and confirming the warning removes it from the server. Choosing download saves the file's real contents to local downloads, and the file then shows up in the Downloads screen of the side menu.

The existing tests in FilesJobsTest open My Files through TestApp.openFromMenu and drive the folder dialog, but no test touches a file row's options. I add two tests that find the "todo.txt" row via TestApp.waitForText and TestApp.around with MobileFileItem, then touch its rl_file_options view. Each test resolves the menu label with TestApp.getString. For that, TestApp gets a static getString(int) helper that reads from RuntimeEnvironment's application, so the test can name the menu row before any Activity exists.

For delete, I tap label_delete and confirm the warning_delete_file alert with its positive button. Then I wait until the fake store's documents no longer hold a "Name" equal to "todo.txt". Checking the backing store, not the list, pins down that a request actually reached the server side, not just that a view vanished.

For download, I tap label_download and wait until BaseWrapper's download manager reports a non-empty queue. That wait matters because queuing probably happens asynchronously. I then call TestApp.completeDownloads, which still needs to be written or checked in TestApp so queued downloads finish under Robolectric. After that I read the file at AndroidUtils.getFileFromDownloads("todo.txt") and assert its bytes equal "Finish the report.", which should match the seed content and needs a look. Finally I open the menu, tap menu_option_downloads, and wait for "todo.txt" to be listed. That covers both the storage and the listing ends.